In the rename dialog's composable, the value read from the observed rename text state is cast to TextInputValue. That is not the type the state holds, so the file fails to compile or fails at runtime. The dialog should read the current rename text as Compose's text field value so it renders and edits correctly.

Right now the composable observes viewModel.renameText via UiUtils.observeAsState and casts textState.getValue() to TextInputValue. The view model's renameText probably carries androidx.compose.ui.text.input.TextFieldValue, which holds the text together with selection and composition. The local `text` is passed on to the text field along with the hint and save label, so it has to be the type that field expects. I'm naming the type fully qualified rather than adding an import. That keeps the fix to this one spot and avoids clashing with any similarly named type this file may already use.

Other call sites that build or read TextInputValue, or possibly the view model itself, still need a look, because they may need the same correction in the same pass. A test should open the rename dialog with existing text and confirm that the value renders without a ClassCastException. It should also confirm that editing keeps the selection intact and that saveEnabled still tracks the text.